The drawing board's size of 16 rows by 32 columns is hard-coded as bare numbers across the data, model and view code, including the ComWireData conversions. The size should be defined in a single place, so that changing the board dimensions cannot leave some code disagreeing about the frame size.

In ComWireData, both constructors hard-code the frame size. The AbcDataDto constructor sets frame_height to 16. The DrawingBoardDataDto constructor sets frame_height to 16 and frame_width to 32. The same pair of numbers also appears in BaseData, PixelModel, SampleShape, DrawingBoardView and FrameRotateStatusDto, and the 32 alone appears in DrawingBoardDataDto. If someone resizes the board in only one of these places, the others quietly go out of step. I am pointing all of them at BOARD_ROW and BOARD_COLUMN on DrawingBoardInterface, which the view layer already depends on. I am not adding constants local to each class, because that would only spread the duplication further. This file needs a new import for DrawingBoardInterface.

Some numbers are not the board size, so I am leaving them alone. The AbcDataDto path says that each int in frameData packs four palette indices, and that is a separate fact. In FrameRotateStatusDto, the inner flip loop bound of 16 and the literals 8 and 24 in the rotation code still need a look.

A test should check that with the current values, the ComWireData fields come out as 16 and 32, exactly as before.